The day-of-week picker no longer builds against the code around it. Its check listener has to read and update the picker's selected days and fire its selection callback, but those are private. The first-day-of-week ordering helper is also no longer imported from where the picker expects it. The picker should compile again and keep showing days in locale order and reporting selections as before.

Right now DayOfWeekPicker keeps selectedDays and selectionListener private, and it hands each button a DayOfWeekCheckListener built with named arguments (buttonId, dayOfWeekPicker). That listener lives outside the class, is probably Java-facing, and needs to change the selected set and call the callback. Private Kotlin members can't be reached from there, so I'll make both public fields with @JvmField. That gives plain field access with no getter or setter, which fits the way the listener touches them. Named arguments also don't work against a constructor that is probably declared in Java, so I'll pass button.id and this@DayOfWeekPicker by position, in the same order as now.

The ordering call already goes through DayOfWeek.Companion.reorderByFirstDay. The import of the extension from app.domain.mapping has to go, because the function is now probably reached through the companion itself. Its result seems to come back untyped, so I'll cast it to List<DayOfWeek> so that lastIndex and withIndex() keep their types. The loop and the last-button styling stay as they are. A test should check that the buttons come out in first-day order, and that toggling a button adds or removes that day in selectedDays and calls selectionListener with the updated set.